The account group balance graph fragment no longer compiles against the shared base fragment, the status layout and the app session. Those APIs were renamed across the app. The fragment needs to follow them so it builds again and keeps showing its loading status, request errors and the selected group's balance history.

This fragment still calls the old member names. The static showRequestError helper forwards to fragment.showError with a result, view and click listener. The reload path covers graphCanvasWrapper with statusLayout.showStatus while the request runs. It reads the group id from AppSession.getInstance().selectedGroup. The base fragment now exposes handleError. The status layout exposes showLoading. The session calls the current group selectedAccountGroup. Sibling fragments such as the notification filter, terms of use and role selection screens are moving to the same names, so this is a mechanical rename and not a behaviour change.

I'll swap each call for its new name and pass the same arguments, including the wait-dialog string and the listener. Adding compatibility aliases in the base classes would only keep two names alive. The comment above the group lookup still mentions AppSession.selectedGroup. The same preconditions hold: both the selected group and the active user must be set before reload. A quick test should check that reload shows the loading state on graphCanvasWrapper and builds the request from selectedAccountGroup's groupId.